The paging counter in the site list screens is named `currentAddress`, but it holds the 1-based page number sent with each list request. Readers take it for an address or location, and the paging comments that explain advance-and-rollback, page-1-replaces versus append, and reset-before-new-query all have to work against that name. The counter should be renamed throughout the power center screen, and in the gateway, inverter and home page screens that copy the same pattern, so its name says what it holds. Paging behaviour must not change.

In PowerCenterActivity, `currentAddress` is a `Long` that starts at 1. Its own comment calls it "the current page number, starting at 1." Refresh, removal, move, the filter panel's right-click handler and the search editor action all set it back to 1 and then request page 1. The load-more listener pre-increments it, checks it against `totalPage`, and rolls back when it overshoots. `failLoadMore` decrements it when a load-more fails past page 1. The list observer uses `currentAddress <= 1` to choose `setList` or `addData`. Every use treats it as a page index, so the name is the only thing wrong.

This matters because the comments lean on the variable hard. The rule "every path that starts a new query must set it to 1 before it requests" is an invariant someone has to keep when adding a new query path. A name that reads like an address makes that rule easier to miss. I want the name to say what it is, and `currentPage` fits the existing `totalPage` and the `pageNumber` parameter of `getSiteListData`. I'm choosing a plain rename over wrapping the paging state in a small helper object. The paging logic is the same across several screens and could be pulled out later, but that would change structure and behaviour risk. A rename keeps every branch exactly as it is.

Inside this file, every read and write of the field changes: the declaration, the resets in refresh, removal, move, filter and search, the load-more advance and rollback, `failLoadMore`, the initial request, and the observer's page-1 check. The comments that mention the old name change too, including the worked example of totalPage 3 with page 4 rejected. The `// 当前页码` annotation on the declaration already says "current page" and now matches. While I'm in the search listener, I'll also rename the `onEditorAction` parameters `p0` and `p2` to `v` and `event`. They are unused, and meaningful names cost nothing. Kotlin passes these by position, so nothing downstream breaks.

The same field name appears in GatewayCenterActivity, InverterCenterActivity and HomePageFragment, with the same reset, advance and rollback logic. I'll rename it there too, along with their comments, so the screens stay consistent. Other screens may copy the pattern, so a project-wide search for `currentAddress` is still needed to catch them. I also need to check that nothing outside these classes reads the field. It is private everywhere I've looked, so this is probably fine.

There are no edge cases in behaviour, since no comparison, bound or initial value changes. The one risk is a missed reference. The compiler would catch that for the field itself, but not for a stale comment. I'll make sure the paging example comments no longer mention the old name, and check that no local variable elsewhere was also called `currentAddress` and would now collide or shadow.

Tests should lock in that behaviour stays the same. Refresh, search, filter apply, remove and move must each request page 1 and replace the list. Load-more must advance by one until `totalPage` and then end without a request, leaving the counter on the last real page. A failed load-more past page 1 must step the counter back so a retry asks for the same page. A page-2 response must append rather than replace.